Several names in the home screen, the invitation screen and the group-name adapters are misspelled or say nothing about what they hold: a request-in-progress flag called `fals`, a method spelled `getPesudoUniqueID`, and locals and parameters like `intent4`, `datetime`, `positionx` and `string`. This makes the code hard to read and maintain. They should get clear, correctly spelled names, with behaviour left unchanged.

I am renaming across the home fragment and related adapters and activities. The test class for the home fragment uses two of these names directly. Its `report` helper and a second test wait on `!home.fals`, the flag that is set while a behaviour report is in flight. Another test calls `HomeFragment.getPesudoUniqueID()`. When the fragment's field becomes `requesting` and the method gets the correct spelling `getPseudoUniqueID`, the test must follow, or it stops compiling. Keeping the old names as aliases would leave the confusion in place, so I update the call sites instead.

None of the test's checks change. It still waits until no request is pending. It still checks that the ID is "abc" followed by 13 digits, and that `Build.BOARD` and `Build.USER` lengths modulo 10 appear at indexes 3 and 15. Those assertions are what show the rename is purely cosmetic. Any other callers of the field or method elsewhere in the project still need a look, so they get updated too.